Tapping a clue in accessibility mode freezes the app briefly. The code announces "please speak" and then sleeps the calling thread for 200 ms before voice recognition starts. Recognition should still begin about 200 ms after the prompt, but the UI must stay responsive while waiting.

Right now accesibilityItemClicked in Scanword calls _parent.speech with the please_speak string, then runs Thread.sleep(200), then calls _parent._parent_feed.voiceRecognition with its listener. If the click arrives on the UI thread, which is probably the case for a tap handler, the whole interface stalls for that gap. The sleep exists only to give the spoken prompt a head start. The same pattern appears in Keyword and Quiz with a 1000 ms sleep, and I'm fixing all of them the same way.

Rather than moving the work to a background thread, I'm posting a Runnable with postDelayed on _parent.mGLSurfaceView with a 200 ms delay. That keeps the voiceRecognition call on the same looper as before and only removes the blocking. The null check on finalItem still runs first. The InterruptedException handling no longer applies and can go. One edge case: the view could be gone before the runnable fires, so that is worth a look. A test should confirm the click returns immediately and that recognition starts after the delay.